The in-app web screen hands the user's access token to whatever page is showing when that page calls the bridge's accessToken method. Pages from other sites that open in the same view get it too. The view also loads plain-http resources inside https pages. After saving an image, the gallery refresh broadcast carries a content URI on newer Android versions, so the saved picture may not show up in the gallery. I want three things: only the app's own pages receive the token, mixed content is refused, and saved images reliably appear in the gallery on every version.

Today Web2Activity registers itself as the "dknative" bridge, and accessToken simply returns NetUtils.accesstoken() to any caller. The settings call setMixedContentMode(0), which is the always-allow mode. The image-save path builds the ACTION_MEDIA_SCANNER_SCAN_FILE intent with a FileProvider URI when SDK_INT is above N and a file URI otherwise. The media scanner works from file paths, so the content URI branch probably does nothing useful. I'll use Uri.fromFile on every version. That also lets me drop the FileProvider import and its hard-coded authority string.

To limit the token, the bridge needs to know which page is loaded. WebView.getUrl() is the obvious choice, but JavaScript interface methods run on a background thread, and WebView calls belong on the UI thread. So I'll record the URL in the WebViewClient's onPageStarted into a volatile field that the bridge reads. shouldOverrideUrlLoading isn't called for direct loadUrl calls, so onPageStarted is the better hook. The field starts as an empty string, so before any page starts the bridge returns "" instead of the token, and startsWith never sees null. The check is a prefix match against Utils.HTML_HOST. I still need to confirm that constant holds the full scheme and host of the app's pages, so that a lookalike host can't match. The mixed-content mode becomes the named MIXED_CONTENT_NEVER_ALLOW constant.

WebViewUtils carries the same bridge and needs the same treatment. Its TbkWebViewClient should track the page URL the same way, and the bridge reads it through a kept reference to that client. ServiceActivity has the same FileProvider branch for the scanner broadcast. Tests should pin down these points: after loading an app page under Utils.HTML_URL_PRE, accessToken returns the real token; after navigating to another site, it returns an empty string; and the settings report MIXED_CONTENT_NEVER_ALLOW.